The notice-choosing screens and their callers pass page types as bare numbers such as 0, 10, 11, 17221 and 17222. A reader cannot tell which page or mode a number selects. The callers and intent defaults should refer to each page type by a name, and behaviour should stay the same.

In AddNoticeChooseSingleActivity, pageType is read from the intent with a default of 0. The click handler already switches on named cases like nianji and kebie. In the kebie case, it still passes a literal 0 as the page type when it starts AddNoticeChooseManyActivity. That activity reads its own pageType with a default of 0 as well. So the same value appears both as a name and as a number, and nothing ties the two together. I want the default here to be nianji. The many-choice launch should pass AddNoticeChooseManyActivity.xuexiao, and that activity's default should become xuexiao too. This keeps behaviour the same only if nianji and xuexiao both equal 0, and I need to check that before relying on it.

Naming the values at the call sites is better than adding comments beside the literals. The compiler then ties each caller to the constant the receiving activity actually switches on. The same cleanup applies to CourseScreenListActivity. There, 17222 and 17221 become named CourseDetailActivity constants, and 10 and 11 become named AnswerExamActivity constants. Each of those constants still needs a check that it holds the number it replaces. Any other callers that pass raw page-type numbers should get the same treatment. A test should launch each screen with and without the pageType extra and confirm that the branch taken matches the old one.